Null checks across the codebase go through a local NullChecks helper in package o. Its method names vary from call site to call site (checkNotNullValue, checkReturnedNotNull, checkParameterNotNull, checkValueNotNull, and others). The same checks exist in the Kotlin runtime, which the code already imports elsewhere. All call sites should use the standard Kotlin runtime checks, so there is one consistent set of null-check calls instead of a parallel helper.

In AbstractPipeline, the constructor and register call NullChecks.checkNotNullValue on delegate, key and value, key twice. The single-entry branch calls NullChecks.checkNotNull(this.delegate) before casting delegate to SingleEntryStore. Because this class sits in package o alongside NullChecks, it needs no import today. After the switch it has to import kotlin.jvm.internal.Intrinsics explicitly. I map the value-style checks to Intrinsics.checkNotNullExpressionValue. The bare checkNotNull becomes Intrinsics.checkNotNull with the same single argument. Parameter-style checks elsewhere map to checkNotNullParameter. Nothing else in register changes, including the computeId call, the size branches and the SingleEntryStore replacement.

The one risk is behavioural. NullChecks and Intrinsics may throw different exception types or messages. That matters only if some caller catches a specific type or matches on message text, and I still need to check that. The Kotlin intrinsics throw on null, and NullChecks probably did the same. Other files get the same mechanical edit. Once no callers remain, NullChecks can probably go. A test should pin down that passing null for delegate, key or value still fails fast, and that registering into a single-entry store behaves as it did before.